Several activities and fragments spell out the callback type by its full package path, `com.alrozo.villager.client.CommonCallback`, at every use. This makes the calls long and noisy next to the short `Rsp` and `UserManager` names beside them. The callback should be referred to the same short way, with no change in behaviour.

In UserInfoActivity, `updateUserName` and `uploadUserTitle` each build an anonymous `com.alrozo.villager.client.CommonCallback` written out in full, constructed with `true`. The file already imports `Rsp` and `UserManager` from the same client package but not the callback, so nothing forces the long form. The same pattern shows up in the settings, password, verification-code, FAQ, account-list, service and planting screens. There it appears as anonymous arguments or as the declared type and initializer of `mListener` fields.

The cleanest fix is a plain import of `CommonCallback` in each affected file, with the short name at each use. A wildcard import of the client package would pull in more names than needed. Before importing, I still need to confirm that no file already imports or declares another class named `CommonCallback`, since that would clash. Constructor arguments, generic parameters and callback bodies stay exactly as they are, so no test should need to change. A clean build that compiles every touched file is enough to prove it.